The section value object type used by the modular widget binders is becoming generic, so the carousel empty-view binder no longer matches the base binder's bind and createView signatures. It must keep building and binding any section, including falling back to the empty view for other types.

Right now bind and createView in this binder take a plain ModularSectionVO. With the section VO type gaining a type parameter, Kotlin won't accept the bare name, and the base ModularSectionBinder's abstract methods probably now take the star-projected form. So these overrides stop compiling. The same applies to every sibling binder: the empty binder, the comparison, brick, UWidget, plain and product carousels, and the text tab binder. They all need the same signature update. I could give each binder a concrete type argument, but the dispatcher hands any section to any binder. This one depends on that, because its as? cast falls through to the empty-view branch for other section types. Accepting ModularSectionVO<*> keeps that fallback and the hard casts elsewhere unchanged.

Within the body, modularSectionVO.layoutParams is read in createView, and the VO is passed to startMonitoring. Those should still work through a star projection if they don't depend on the type parameter, but I need to check that startMonitoring in HorizontalScrollObserverForImpressionLogging accepts the new type. A test should confirm two things. First, that a non-carousel VO still yields the empty view rather than a crash. Second, that createView still applies the section's layoutParams.